Long-pressing the playlist screen's title immediately wipes every playlist and all of their records, with no warning and no way to back out. A stray long press destroys the user's saved playlists. The wipe should happen only after the user explicitly confirms it. Declining should leave every playlist untouched.

Right now the long-click listener on txtmaintitle calls PlaylistsData.deleteAll and PlaylistRecords.deleteAll, then LoadPlaylist, all at once. Nothing stands between the gesture and the deletion. I want to put a confirmation step in front of it. An AlertDialog built from getActivity() fits that: a "Confirmation" title, a message asking whether to remove all playlists, and yes/no buttons. The three existing calls move unchanged into the positive button's handler, and the negative button gets a null listener so it just dismisses. I am not touching the handler's return value. It stays false, which means normal click handling still runs afterward, and showing a dialog does not affect that.

For the test, I insert a step before the existing wipe checks. The test long-clicks the title, presses the negative button, and asserts that all 3 playlists remain. It then long-clicks again and presses positive. After that, the existing assertions still expect zero PlaylistsData, zero PlaylistRecords, and the "no record" view visible.